Text-size calls in the chat user-enter holder pass the bare unit number 2 to setTextSize, with a comment explaining that 2 means sp. The same magic unit numbers appear in other screens. Replace them with named units, so the code is readable without the explanatory comments.

In UserEnterMessageHolder the name label is sized with setTextSize(2, 18.0f) for the mystery-mode branch and setTextSize(2, 16.0f) otherwise. A comment notes that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct. The problem is that the literal hides the intent and leans on a comment. I'll pass TypedValue.COMPLEX_UNIT_SP directly, add the android.util.TypedValue import, and drop the comment because the constant now says the same thing. Since the constant's value is 2, the rendered sizes stay 18sp and 16sp. Colours and text are untouched.

The same pattern exists elsewhere, and I'll apply the same treatment there. That covers the sp calls in the medal adapter, the store tab lambda and the member list adapter. It also covers the pixel-unit 0 calls in the tab listeners, which become COMPLEX_UNIT_PX, and the TypedValue.applyDimension call in the metadata decoder. A visual check that the label sizes are unchanged is enough verification.